When the downscaled bitmap fails to write, the cleanup in the error path rebuilds the temporary ".scaled" file name from scratch instead of using the file the write targeted. Cleanup should always remove exactly the file the write used.

In onResourceReady, inside doInBackgroundIO, the code builds scaledFile from file.path plus ".scaled" inside the try block. It writes the JPEG there and then moves it over the download. Because scaledFile is scoped to the try, the catch block builds File(file.path + ".scaled") a second time to delete it. That works only while both expressions match, and nothing ties them together. A later edit to the name in one place would leave partial temp files behind with no error.

I will declare scaledFile once, before the try, keep the existing comment with it, and have the catch call scaledFile.delete(). Building a File from a non-null path should not throw, so moving it out of the try probably does not change which failures the catch handles. delete() on a file that was never created just returns false, and the catch still calls the listener on Main. A test should force the write to fail, then check three things: the downloaded file is still whole, no ".scaled" file is left, and the listener still fires.